The font name combo box on the report toolbar lists only the font families installed on this machine. When the selected cell's style uses a font the system lacks, the box cannot show that name. There is also no way to enter a family by hand. The box should show any font name the style carries and should accept a typed family name. That typed name should then be applied to the selection.

Today ReportFontNameAction builds a non-editable JComboBox from GraphicsEnvironment's available font family names. Its ActionListener forwards every event to actionPerformed unless the updating flag is set. The value read back is simply the selected item's toString, or null. Because the model holds only installed families, a style naming some other font has nothing to display. The cause is the fixed list itself. Making the box editable lets its editor show and accept arbitrary text without my having to insert foreign names into the model.

Editability brings its own edge cases. An editable JComboBox fires action events for editor edits as well as selection changes, so committing typed text can produce more than one event. To avoid applying the style twice, I forward only events whose command is "comboBoxChanged" while still honouring the updating flag. Typed text may also be blank or padded with spaces. I trim the value and treat an empty string as null, so whitespace is never set as a font name. The updating code that pushes the current style's font into the box probably works as before, but it still needs a check that setting an uninstalled name displays correctly. A test should confirm that typing a name with surrounding spaces yields the trimmed name, that blank text yields null, and that one edit leads to one style change.